When an elevation lookup comes back with no results, or with its results missing entirely, finding the place for a location fails with an exception instead of returning a place. The place lookup should still go ahead in that case, with the altitude treated as unknown, the same way it is when there is no elevation at all.

In getLocationFromGeos the geos URL is built from the latitude, the longitude and an altitude. The altitude comes out of elevationEnitiy.results.get(0).elevation. Right now only a null elevationEnitiy falls back to the literal "null". The Javadoc admits that an entity with no results throws on get(0), and the caller receives that exception instead of a place. A null results field would fail the same way, probably with a NullPointerException.

I'll widen the same ternary so that a null entity, a null results field and an empty list all send "null". That keeps every no-altitude case on the URL path that already exists. Catching the exception instead would cover the bug up rather than state what we actually mean. I'll update the Javadoc to match the new behaviour. A test should pin down that null results and an empty list both produce a URL with "null" as the altitude, and that a populated list still uses the first elevation.